The cafe flavour's main screen has no way to load the head of the article list, or the pages of articles for all menus or one menu. It also cannot load the popular articles row, the cafe's special notice and event menus, or the menu list. Without these the main and menu article screens stay empty. They should load their data from the cafe API and show it. Server-side errors on a page should carry their message.

Right now the Responses holder has only a handful of response types, popups and the posted article id among them. Nothing models the main-list head, article pages, popular articles, menu settings or the menu list. So the request helpers I'm writing in ApiRequests and the new popular-row adapter have nothing to parse into. I'll add plain public-field response classes so the JSON maps straight onto them, as the existing types do. ArticlesMain carries the popular and new-notice/event flags and the notice, event and tip menu ids, where tipMenuId is -1 when there is no tip menu. ArticleList holds articles, pinned notices, hasNext and an optional body error with its errorMessage. Failures can arrive in a 200 body, so status alone isn't enough.

A page for a single menu also needs the menu itself. So MenuResponse extends ArticleList instead of duplicating fields. The all-menus request can use the same type with menuId 0. The lists may be null when absent, and callers should guard for that, as the popular adapter does. These classes need the Article and Menu model imports. The Robolectric test with the seeded server should pin down that the pages, notices, menu name and popular row reach the screens.